The shared test helper that waits for a condition on the main looper can stall: work the app posts with a delay never runs, so waits on tab labels, list rows or header text can time out. Delayed main-thread work should run during these waits too.

Right now idleUntil loops up to 250 times. Each pass calls idle() on the main looper's shadow, then sleeps 20 ms of real time. idle() only runs tasks that are already due at the current Robolectric clock, and that clock does not move with Thread.sleep. So anything posted with a delay, such as a postDelayed, a RecyclerView layout pass or an animation step, probably never fires. The new MainActivity tests need exactly that work: they wait for tab titles like "All (4)", for view holders at given adapter positions, and for the drawer header name.

I'll swap idle() for idleFor(Duration.ofMillis(20)). That moves the simulated clock forward by the same 20 ms that each real sleep takes. Over 250 passes the emulated time then matches the comment's "about five seconds". I'm keeping the real sleep, because the API responses probably arrive on background threads that need wall-clock time. I'm avoiding one large idleFor or running every delayed task at once, since stepping in small amounts lets the condition be checked between steps and keeps the wait bounded. This needs the java.time.Duration import. MainActivityTest should pin this down, in particular card() and the tab-label waits.